Every log call in FragmentFileDownloader, and across the app's other fragments, activities and adapters, hard-codes the tag string "BIBLE::ui1#44-1.2.0". It is copied everywhere, so changing the tag means editing dozens of lines by hand, and any copy that is missed or mistyped breaks logcat filtering. The goal is for every class to log under the one shared tag the application already defines, so the tag has a single source of truth.

FragmentFileDownloader logs failures in several places: the callbacks that run sendMsg(-3) or dismiss(), the catch blocks around the download result, and the downloader thread's run method, which logs and then calls failed(). Each of these passes the literal "BIBLE::ui1#44-1.2.0" as the Log.e tag. The same literal appears in FragmentBook, RatingFragment, FragmentQuiz, AudioPlayerActivity, several adapters and more. The string also carries what looks like a version number, so it will go stale and drift between files.

I'm pointing every call at App.TAG. RatingFragment already uses App for URL_GOOGLE_PLAY_STORE_APP, so the application class is already where shared constants live. The other obvious choice, a private static TAG in each class, would keep the duplication and allow per-class differences, which is the opposite of what's wanted. I'm assuming App.TAG exists and holds the tag we want; I still need to check its value and that it is a compile-time String constant.

The edit is mechanical. Each file needs an import of app.App unless it already imports it, as RatingFragment does, and each literal becomes App.TAG. Messages, throwables and control flow stay as they are: the finally blocks still delete tmpOutputFile, and failed() still runs after logging. A project-wide search for the old literal should come back empty afterward, including files I haven't opened yet. There's no real behaviour to test. A successful compile, plus a check that log lines in logcat show the expected tag, is enough.